The view-visibility helper in utils is called as setVisibilityBoolean(flag), a setter-style function. Call sites would read more naturally as property assignments. The helper should become a Kotlin property, and the adapter and other callers should use it consistently so everything compiles.

In PresetsAdapter's bind, getBtn and setBtn are shown or hidden through setVisibilityBoolean(elem.get != null) and setVisibilityBoolean(elem.set != null). The calls run on every bind because recycled rows keep the previous row's visibility. The utils helper is changing from a setter-style function to an extension property named visibilityBoolean, so these calls and the import have to follow. The way it is called in Kotlin also means there is no reason to keep a method named like a setter. I am keeping the behaviour exactly the same. Only the syntax becomes an assignment, and visibility is still set unconditionally on every bind.

ControlFragment's unitTxt call needs the same update. I should search the project for any remaining setVisibilityBoolean callers, since a missed one will not compile. The note about stale listeners on hidden buttons is not touched here. A test should check that a preset with only get shows getBtn and hides setBtn, and that a rebound recycled row gets updated visibility.